The recipe note dialog can crash the app when it is closed before a server request finishes. It fetches the note when it opens and talks to the server again when the user acts on the note. If the user dismisses the dialog or leaves the screen while one of these calls is still pending, the late reply or error still tries to update the dialog. That touches views, string resources or dismissal on a fragment that is no longer attached. Once the dialog is gone, a late reply or error should simply be ignored, with no crash and no stray alert.

The dialog fragment sends requests through `ServerHelper`. One is `getRecipieNote`, sent when the view is created. Three more are sent from the note's user actions. Each request gets an anonymous `ResponseListener`. In `onResponse` the listener hides `loading`, parses the reply with Gson and updates the UI. In `onErrorResponse` it calls `Utils.showDialogAlert(getString(R.string.error_receive_data))`, dismisses the fragment and hides `loading`. Nothing checks whether the fragment is still alive when the callback runs. Volley delivers on the main thread whenever the reply arrives. If the dialog has been dismissed or the host activity is gone, `getString` on a detached fragment throws an IllegalStateException. Calling `dismiss()` again, or touching views of a destroyed layout, is also unsafe or pointless.

The fix I'm choosing is to return early at the top of each of the eight callbacks when `isAdded()` is false. Another option is to keep the Volley requests and cancel them in `onDestroyView` or `onDismiss`, for example by tag. That would need `ServerHelper` to expose tags or a cancel method, which I'd still have to check. Cancelling on the main thread also covers a reply that is already queued for delivery. The `isAdded()` check is local and matches how the callbacks are already written. I'll also extend the comment above the first request, so readers know that late replies are dropped there and in the action callbacks below.

Edge cases: the check goes first in every callback, so an error that arrives after closing doesn't show the alert either. That is what we want, since the user already left. A response that arrives while the fragment is still attached behaves exactly as before. I must not miss any listener. There are four request sites, each with a success and an error path. The fourth site's `onResponse` has a blank line at the top of the method, so I'll make sure the guard sits before `loading.setVisibility`. `Utils.showDialogAlert` and `ServerHelper` may have similar patterns in other fragments that are worth a look, but this task is about this dialog.

A test should pin down the crash scenario. Open the dialog, dismiss it before the mocked server answers, then deliver a success reply and an error reply. There should be no exception and no alert. A second test should check that an attached dialog still hides `loading` and handles the reply normally.